The same magic numbers are copied across the game code: the first-ad delay (80) and the ad cooldown (150), the gift cooldown of 43200 used for the gift notification, the window-type codes passed to toggleMenuWindow and loadWindowTexture (-1, 0, 1), the app transition directions (0 and 1), and the 0.4 music volume restored by many apps. If someone changes one copy and misses another, things drift apart without any warning. Every place should refer to one named value, and the game should behave exactly as it does today.

In Game, adTimer starts at 80 and is reset to 150 after an interstitial or redirect is shown. The gift notification delay is computed from a hard-coded 43200f minus mainRoom.giftT, which only makes sense if it matches the cooldown MainRoom itself uses. That value probably lives as a literal there too, so the two can drift. The settings window is closed with toggleMenuWindow(settingsTween, -1), and the close callback calls a.loadWindowTexture(-1). Assets already defines SETTINGS, IAP and UNLOAD = -1, and even has a comment admitting that -1 is tested literally inside loadWindowTexture. Menu passes 0 and 1 for the same window types. The app handlers call appTransition.start(1), Menu calls appTransition.start(0), and the app handlers reset MUSIC_VOLUME to 0.4f (or .4f) in several places.

I'll give each value one home. The ad timings and default music volume go in Main, the gift cooldown in MainRoom, and the transition directions in Game. Every caller then uses the name, and Assets compares against UNLOAD instead of -1 and drops the comment about the literal. Ints are already what loadWindowTexture switches on and what appTransition.start takes, so I'm keeping int constants rather than adding an enum. That keeps every call signature the same. Files in other packages that now refer to Main need an import for it, and Menu needs one for Assets.

Behaviour must not change. The constants have to hold exactly 80, 150, 43200, -1/0/1, the current transition codes and 0.4. A test should pin down that delayMinutes is 54 for giftT 40000 and stays at 20 once giftT reaches 42000. It should also check that the first ad is not shown before 80 seconds and that the next one waits 150, and that closing settings still unloads the window texture without setting a filter.